The image-loading overloads on SmartImageView take a middle Integer parameter named pWidth, but it is not a width at all. It is a drawable resource id that the load listener shows when the load yields no bitmap. Anyone reading the signature, or seeing it in IDE hints, will reasonably pass a pixel size and get a bogus resource lookup instead of a fallback image. The sibling circle view has the same problem. The parameter names and comments should say what the value really is, so callers pass a resource id. Behaviour should stay unchanged.

Today SmartImageView has a chain of overloads: setImageUrl with a URL, setImageContact with a contact id, and setImage with an ImageSource. The three-argument forms take (pWidth, pDefaultResId) and forward down to the four-argument setImage. That method shows pDefaultResId immediately if it is non-null. It then cancels any previous loader, builds an ImageLoadTask and attaches an ImageViewLoadListener built from the view, pWidth and the callback. Inside the listener that second value is stored as fallbackResId, and its own javadoc admits the views pass it "in the slot named pWidth". The shorter overloads already pass pDefaultResId twice, so in practice the middle slot is a resource id, the same kind of value as the default.

The cause is plain misnaming. Nothing computes or scales with a width anywhere along this path. The value flows straight into the listener's fallback field. So the fix is to rename pWidth to pFallbackResId in every overload of setImageUrl, setImageContact and setImage. I also need to update the comment above setOnCompleteListener so it talks about the fallback id. I considered adding new overloads or reordering the parameters to make misuse harder. That would break or duplicate the public API for no behavioural gain. Java parameter names are not part of the binary or source signature, so a rename keeps every existing call site compiling and behaving the same.

SmartCircleImageView mirrors this class almost line for line and passes the same value to CircleImageLoadListener. It gets the identical rename so the two views read consistently. The listener's field comment no longer needs to apologise for the mismatch, so I'll trim it to simply say the value is shown when the load gives no bitmap. The nullability is unchanged: the comment still says the fallback id and the callback may both be null. The default-image null check stays as it is. Any javadoc or README elsewhere that mentions a width argument probably needs a look too.

Since the change only renames parameters, there is no new behaviour to test. A useful guard is a test that a failed load on either view ends up showing the resource passed in the middle slot, while the default resource is the one shown immediately. That pins down the meaning the new name now advertises.